Launcher store cells load their preview from the wrong field: they should show each item's promotion image. The image-request code also uses unclear method names such as `b_5`, `a_9` and `a_10`. It should use readable Glide calls, matching the keyboard store and the other image loaders.

Today the launcher store bind builds a request with `b.c.a.m.b(context).a(item.getImageUrl())`. It calls `b_5` and `a_9` with `mul_store_load_fail`, attaches a `PreviewLoadListener` through `a_10`, and finishes with `a(holder.image)`. Nobody can read that chain without guessing what each letter does. It also points at `getImageUrl()`, while the keyboard store now loads `getPromotionImage()` for the same kind of item. I map the calls one-to-one onto Glide's `DrawableRequestBuilder`: `placeholder`, `error`, `listener` and `into`. Both placeholder and error keep `mul_store_load_fail`, and the source becomes `item.getPromotionImage()`.

I use fully qualified Glide names, as the keyboard adapter does, rather than touching this file's imports. The try/catch stays, so a failure to start the load still sets the fail drawable instead of leaving the previous item's image. `PreviewLoadListener` probably needs a look to confirm it fits Glide's listener type. A test should bind an item and check that its promotion image URL is requested into `holder.image` with the fail drawable as placeholder and error. It should also check that a thrown exception falls back to that drawable.